The view binding classes look up their views through helper calls with single-letter names such as `Utils.d`, `Utils.b`, `Utils.c` and `Utils.a`. This affects `ImagePeekDialogFragment` and many others. From the call alone, a reader cannot tell which lookups are required, which are optional, and which only cast a view already found. That makes the bindings hard to review and easy to get wrong. I want every call site to say plainly what kind of lookup it does, with identical runtime behaviour. In particular, the video view must stay optional where it is optional today.

In the `ImagePeekDialogFragment_ViewBinding` constructor, every field is filled through a `Utils` helper whose name gives no hint of its contract. Most fields go through `Utils.d`, with the `source` view, an id, a description string such as "field 'mRootView'", and the class to cast to. The one exception is `mVideoView`, which goes through `Utils.b` with the same shape of arguments. Other binding classes use two more helpers. `Utils.c` returns a plain `View` with no class argument. `Utils.a` takes a view already found and casts it. `PagerImageFragment_ViewBinding` uses the two together for its indicator view. The problem is that the required/optional distinction, which decides whether a missing id fails or yields null, is hidden in a single letter.

I will give each helper a name that states its contract and use those names everywhere. `d` becomes `findRequiredViewAsType`, `b` becomes `findOptionalViewAsType`, `c` becomes `findRequiredView`, and `a` becomes `castView`. I am renaming rather than wrapping the old helpers or adding comments at each call. Comments already sit beside the odd cases in `PagerImageFragment_ViewBinding`, which shows that comments alone do not make the intent readable. Thin aliases would leave two names for one thing. The arguments, ids, description strings and target classes stay exactly as they are, so the only thing that changes at each site is the method name.

The main risk is mapping a letter to the wrong name. Above all, `mVideoView` must stay on the optional lookup in both `ImagePeekDialogFragment_ViewBinding` and `PagerImageFragment_ViewBinding`. The pager fragment's comment says `getVideoView` throws if the field ends up null, which probably relies on the lookup returning null rather than failing early. I also need to confirm that `Utils` itself provides these four names with the same semantics and signatures. Every other `_ViewBinding` class that still calls a single-letter helper must switch in the same pass, or it stops compiling. I will leave other single-letter members alone, such as `DebouncingOnClickListener.b`, since this task is about the lookup helpers.

A test should inflate a layout and bind it. It should check that each required field is non-null and has the expected type. It should check that a layout missing the video view id leaves `mVideoView` null instead of failing. It should also check that a missing required id still fails with an error naming the field from its description string.